The decimal-to-fraction converter gives wrong answers for many inputs. Short values like 0.75 work, but values with many digits after the point, very small values such as 0.00001, and very large ones come out as nonsense fractions or zero. The cause is how the denominator is worked out and overflow of the integer arithmetic. I want every decimal the user can enter to convert to the correct fraction in lowest terms, matching the digits they typed, because a calculator that silently shows a wrong result is worse than one that shows nothing.

Right now the click handler parses the input to a double and takes the string form of that double. It counts the characters after the dot, raises 10 to that count with Math.pow and casts it to int. It then rounds decVal times den and casts that to int as well. This has two problems. First, Double's string form switches to scientific notation for small and large magnitudes. Then the text after the dot includes the exponent, so 1.0E-5 produces a four-character tail, den becomes 10000 and num rounds to 0. Second, once the digit count gets past nine or so, the int casts overflow or saturate. The numerator and denominator then no longer relate to the input, and the gcd-reduced result is garbage.

I'm moving to BigDecimal.valueOf(decVal). It uses the same shortest decimal representation as Double.toString but gives me an unscaled integer and a scale directly, so no string splitting is involved. A large value like 1.0E10 has a negative scale. Bumping the scale to at least zero is exact, and it keeps 10^scale a whole denominator. The unscaled value becomes num, and BigInteger.TEN.pow(scale) becomes den. With that, gcd has to work on BigInteger. Euclid's rule carries over with signum() for the zero test and remainder() for the modulus, and the final division uses divide().

Simple cases should not change. 0.75 still yields 75/100 and reduces to 3/4, and 5.0 gives 50/10, which reduces to 5/1. Tests should pin down 0.75 → 3/4, a value in scientific range such as 0.00001 → 1/100000, a long fraction like 0.123456789012, and 1.0E10 → 10000000000/1. Those cases exercise the exponent and overflow paths that fail today.